Composable content holders such as ComposableSurfaceContent implement, and store slots as, an unclear local interface, m43, instead of Kotlin's standard two-argument function type. The project should use one standard two-argument function type everywhere so these holders fit anywhere a Kotlin two-argument lambda is expected.

ComposableSurfaceContent holds every argument of one ExpandableCard call and replays them on each invoke. Today it implements m43 and types its footer field and constructor parameter as m43. The same two-argument shape appears under other names elsewhere, including m43, f33 and BinaryFunction. Because of this, a holder cannot be passed straight to code that takes a Kotlin two-argument lambda, and casts such as the one in ComposableText.render have to target a project-specific type.

I will make the class implement kotlin.jvm.functions.Function2 and type footer as Function2, adding the import. The invoke body can stay as it is. Making m43 extend Function2 would be a smaller step, but it would leave the duplicate names in place. So I am converting all of them together: DispatchInvoker, RewardsSection, SettingsLambda, TerminalCoroutine's block parameter, AndroidMotionWrapper and the other holders. Before removing m43, I still need to check for any remaining references to it, and whether its method signature matches Function2's invoke. A test should build a ComposableSurfaceContent with a Function2 footer and confirm that invoke replays the ExpandableCard call unchanged.